The paging mapper that turns a cursor of timeline rows into items with their attachments and permissions is written against types and helpers with unclear short names: the database handle, the query, the paged base class, the column-index lookup and the key-to-value maps. Nobody can tell from reading it what it extends or what each call does, and it does not match the named persistence library the rest of the data layer is moving to. The mapper should be expressed in terms of the library's own named types and utilities, while mapping rows exactly as it does today.

Today the mapper extends a base class called x3.a_2 and takes a w_2 database and a z_2 query in its constructor, passing them straight to super together with the transaction flags and table names. Inside m(Cursor) it resolves twenty-two column indexes through b_2.b(cursor, name), from "internalId" through "subscribedForNotifications". It then builds two maps of type s.a_2, one from item key to a list of Attachment and one from key to Permissions. It walks the cursor once to collect keys so the relations can be fetched in bulk, and attaches them in a second pass over the same cursor.

The problem is not the logic but the vocabulary. From their call shapes these names are probably the Room database, the Room query, a limit/offset paging source, a column lookup and an ArrayMap, but the names themselves say none of that. The DAO classes around this one are being switched to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. A mapper still typed against the old names would either stop compiling once those are gone or leave the data layer half in each vocabulary.

So I type the base class as androidx.room.paging.LimitOffsetDataSource, the constructor parameters as RoomDatabase and RoomSQLiteQuery, every column lookup as CursorUtil.getColumnIndexOrThrow, and both relation maps as androidx.collection.ArrayMap. I could introduce local aliases or wrapper types to keep the call sites short, but that just trades one set of opaque names for another. Using the library types directly matches what the sibling DAOs now do. The super call, the owner field and the two-pass structure stay as they are. I also keep the override named m(Cursor) for now, the same way NewsDaoImpl keeps its d() bind override. Whether m actually overrides the abstract row-conversion method of LimitOffsetDataSource still needs a look. If it does not, @Override will fail the build, and I will rename it then rather than guess.

Edge cases are mostly about behaviour hiding behind the new names. getColumnIndexOrThrow throws when a column is absent. The old b_2.b probably behaved the same way, because generated mappers normally throw here, but I should confirm that so a query that leaves out a column does not quietly switch from an exception to index -1. The ArrayMaps are keyed by String, which the per-item grouping relies on. Rows whose key is null, and items with no attachments or permissions, must come out as they do today. The two passes over one cursor also depend on the cursor being moved back before the second loop, and that part does not change.

Beyond this file, everything that constructs the mapper has to pass a RoomDatabase and a RoomSQLiteQuery. MessageQueryHost probably needs checking too, to see whether it still hands over the old types. The imports of w_2, z_2 and b_2 go away, and any remaining users of those names elsewhere will surface at compile time.

A test should build a small in-memory database with a few timeline rows, some with several attachments, some with none, and one with permissions, then page through the mapper. It should check that every field lands in the right place and that attachments and permissions attach to the right item by id. One more case should run a query that is missing a required column and pin down that it throws rather than mapping garbage.